A box message view model cannot be created with the entry it displays and the timeline's EventHub. Nothing fills in its model or hub, so getMessage and the click handling have nothing to work with. Construction should take both.

BoxMessageViewModel extends TimelineEntryViewModel<BoxMessageEntry> and reads its entry through getModel() inside getMessage(context). The base class keeps private model and eventHub fields, and I see no way for a subclass or caller to set them. The base is getting a protected constructor that takes the model and the hub. Once it has only that constructor, every subclass needs a matching constructor that calls super, or the subclass will not compile.

For this class I add a public constructor that takes a BoxMessageEntry and an EventHub and passes both to super. It stays public because callers outside the class create it directly. The class is final and needs nothing else, so the constructor only forwards the two values. The other view models in the hierarchy need the same treatment. A test should build one with a sample BoxMessageEntry and hub and check that getModel() and getEventHub() return exactly those objects.